Utils carries four single-letter dialog wrappers, i, k, n and o. Each one only forwards to a dialog helper that already has a descriptive name. At the response-handling call sites, Utils.i or Utils.n says nothing about what the user will see. I want these cryptic entry points gone and every caller using a name that describes the dialog. Nothing the user sees should change.

Right now i(context, message, finish) casts the context to Activity and calls showDialogWithCallback. k calls showDialogForContext. n calls showDialogDismiss, and o calls showDialogRetry. Each already has several descriptive aliases beside it, such as showCustomDialogWithCallback, showMessage, showSessionExpiredAlert and showUpdateAlert. The single-letter names are unclear and add nothing. ResponseCallback uses i for the unknown-error, 305, fallback and exception paths, n for 205, and o for 302. Its 205 and 302 branches read as noise.

I could switch callers to one of the existing aliases, for example handle205Response for n. But those aliases describe specific situations, and i is used for generic errors, where an alias like showDialog would be just as vague. Pointing callers straight at showDialogWithCallback, showDialogDismiss and showDialogRetry keeps the behavior exactly the same and states the dialog type. Those calls pass activity without the cast, so I should confirm that the helpers take an Activity and that activity is one. Once the callers are moved, I delete i, k, n and o. Before that I need to search the whole project for remaining references, including any to k, since a missed caller breaks the build. A test should check that each response code (200, 205, 302, 305, a null message and an exception) still opens the same dialog type with the same message, and that finish is true where i passed true.